The bag screen's dependency registry offers ready-made checkout and bag-type mappers, but it has no shared way to get the mapper that turns the cart into the bag list's UI models. The shipping banner's text mapper is also missing, and that banner's "amount still to add for free shipping" text changes as the bag changes. Any screen that needs these has to assemble them on its own. I want both available from the same registry. The bag list mapper should use the app's current brand and the bag feature flags as they stand when it is requested. The caller should be able to pass an optional savings-calculator callback.

The companion in MyBagDependencies exposes providers as getter-backed vals. checkoutParcelableMapper and bagTypeParcelableMapper, for example, return a new instance on every access. It also already exposes promoRewardsUiMapper. What is missing is a provider for presentation.mybag.MyBagUiMapper. That mapper needs a long list of collaborators: a context, the shipping banner text mapper, a CartItemGrouper, the product card mapper with its notification and menu builders, the rewards item factory, a CartItemMapper, the get-it-by-date formatter, and several flags. Without a central provider, every caller would have to wire all of this by hand and could drift from the others.

I add the shipping banner text mapper as another getter-backed val, in line with the existing ones, built from AppLocator.applicationContext. For the UI mapper I use a function, not a val, because it takes a nullable savingsCalculatorCallback that differs per caller. Inside it I read AppConfig's brand and AppDependencies' bag feature flags at call time. Flags such as isBopisMenuOptionEnabled, isOOSFindSimilarBagEnabled and isBagPriceCornEnabled, and the "dropship_products" feature check, then reflect the current state rather than a value captured once. I build a single CartItemMapper from the brand code and share it between the grouper, the OutOfStockItemMapper and the UI mapper, so they agree on brand. One CardmemberExclusiveUiMapper likewise feeds both the ProductFlagNotificationMapper and the ProductNotificationBuilder.

The ordering is an edge case. MyBagUiMapper's and MyBagProductCardMapper's constructors take several positional booleans and flag helpers in a row, and a swapped argument would still compile and silently mis-wire a flag. I need to check each position against the constructor signatures. The "dropship_products" key also needs to match the key used elsewhere. R.string.bag_get_it_by_date has to exist in the resources this module sees. Existing screens that currently construct MyBagUiMapper themselves could probably move to this provider, but that needs a look and isn't required here.

A test should get the mapper with a stubbed brand and stubbed flags, flip each bag flag, and confirm the resulting mapper behaves accordingly. It should also confirm that a supplied savingsCalculatorCallback is the one invoked. Two successive calls with changed flags should yield mappers that reflect the new values.